The HTTP JSON fetching code in GetJson still creates start and end timestamps that nothing ever reads, and ApiUtility builds an error Bundle it never uses. These leftovers trigger unused-variable warnings and confuse readers. Remove them without changing request or error-handling behavior.

In GetJson's request method, a Date is created as startTime just before the URL connection is opened, and another as endTime right after the response text is assembled. Nothing in the shown code reads either one: the debug log prints only the JSON text. So the java.util.Date import exists only for these two dead locals. It probably dates from timing measurement that was dropped. The same cleanup applies in ApiUtility, where a Bundle called errorBundle is created just before returning rVal and is never filled or passed on. Its android.os.Bundle import goes with it.

I prefer deleting these over wiring them into a timing log, because nobody asked for timing and logging it would add noise. Creating a Date or Bundle has no side effects, so removal does not change behavior. Before dropping the imports I need to confirm nothing else in either file uses Date or Bundle. Existing tests of the JSON fetch and error-message building should pass unchanged. No new test is needed.